In the TSTT exporter GUI, a card's container slot and an RME port do not show the specialisation object linked to them, such as the WDM equipment, as a child. With the glb_tstt_enh enhancement switched on, both should list that object among their children. With the enhancement off, they should still show no children, so existing behaviour stays unchanged.

Today, an rme_container whose child_container_record is a mit_card with empty mit_rme_ports and mit_multi_ports has no children in the tree. The same holds for a mit_rme_port, even when a specialisation_object is set on it. With the TSTT enhancement on, the equipment behind the card or port should be reachable from the tree. The code switch global glb_code_switch, with feature glb_tstt_enh, already gates this kind of behaviour. So the new children should be added only when that feature is on, and the code that builds children for containers and ports still needs a look. For a container, the object comes from the card in child_container_record, not from the container itself. It probably has to handle a missing card or a nil specialisation_object and not add a nil child.

The test builds a card with empty port lists, so the only possible child is the specialisation object. It then checks both nodes for empty child lists before the feature is enabled. It enables glb_tstt_enh under "tstt_test", expects exactly the WDM object as each node's child, and disables the feature in a finally block so it does not leak into other tests.